The billing-date picker sets its day icons (2, 10, 15, 20, each with a normal and a selected state) using raw numeric resource IDs rather than named drawable references. These numbers cannot be read, break when resources are added or reordered, and hide which image each state uses. Other views that set backgrounds or popup icons have the same problem. The icons should point at their named drawables so the code can be read and the right images keep showing after resource changes.

In ChangeBillingDateControl, the per-item binding switches on the date id (2, 10, 15, 20). For each case it calls holder.icon.setBackgroundResource with a hard-coded integer such as 2131231234 or 2131231231, depending on whether selectedValue matches. Case 2 also counts as selected when selectedValue is -1. In that branch it sets selectedValue to the id and calls listener.onDateSelected. These literals are only valid while the generated R table keeps exactly these values. Any new drawable can shift them, and the icon would then show something unrelated with no compile error.

My fix is to swap each literal for its R.drawable name: date_2 and date_2_selected, and the same pattern for 10, 15 and 20. I am not adding a lookup map or a helper that builds names with getIdentifier. That would bring back runtime string resolution and give up compile-time checking, which is what I want here. I leave the selection logic, the label visibility (VISIBLE versus INVISIBLE) and panelsSpace untouched. I still need to confirm that each named drawable exists and that I have matched every number to the right name, especially the selected and unselected pairs.

The same cleanup applies elsewhere. QuickInfoSectionFragment and GuestSectionView get guest_alternate_background. HceGenericPopup gets generic_popup_icon and ic_x_close. Other files probably need it too. A test should render each date with it selected and not selected and check the drawable resource. It should also check that the -1 default selects day 2 and fires onDateSelected.